Several activity launchers and UI bits use bare magic numbers where named Android framework constants exist, such as raw intent flag hex values, and they carry redundant casts. Readers need comments to decode them, which is error-prone. The code should read clearly without those explanations, and behaviour must stay the same.

In NewsAct, the static show method adds the flag 0x00020000 to its intent. That is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing in this file says so. The same raw value appears in the show methods of NewsListAct, OrderHistListAct, MessageChainsAct and OrderHistAct. Some of those sites carry comments that decode the hex. NewsAct also casts findViewById(R.id.btn_start_app) to Button just to call setOnClickListener. That method is defined on View, so the cast and the Button import are noise.

I am swapping each literal for its named constant, which has the same value, so launch behaviour does not change. In the decoding comments I keep any real explanation of intent and drop the hex translation. Related cleanups elsewhere follow the same idea: Color.TRANSPARENT for 0, VERSION_CODES.KITKAT for 19, a clearer variable name, and one duplicated ProgressBar lookup dropped. No new test is needed beyond confirming that these screens still launch and reuse an existing instance as before.